The property setters in GridCardView take parameters with unclear, inconsistent names. Most are called `int2`, and a few are named after the field with a trailing "2", such as `rippleColor2` or `fontTipSize2`. Anyone reading or maintaining the component has to decode these names, and the mix of styles makes the setters look less uniform than they are. I want every property setter to use one short, consistent parameter name so the class reads cleanly. The component must behave exactly as it does now: same properties, same defaults, same range handling for the corner settings.

Each designer property on this component has a setter that takes an int and assigns it to a matching field, for example `Columns` to `this.columns` and `CardColor` to `this.cardColor`. The parameter names vary. Most setters use `int2`. `RippleColor`, `FontTipSize`, `FontSubSize` and `FontItemSize` use the field name with a "2" appended. Neither style says anything useful, and the "2" suffix reads as if a second value were involved. The logic is fine. The naming is the only problem.

I'll give every setter in this range the same neutral parameter name, `val`. I considered naming each parameter after its property, such as `columns` or `cardColor`. That would match the field names exactly, but it puts the parameter and the field under the same identifier. The `this.` prefix already handles that in these bodies, yet it becomes a trap whenever someone later writes an unqualified name. A single uniform name keeps every setter reading the same way: assign `val` to the field. It also removes the oddity of four setters using a different convention from the rest.

`LabelCorner` and `TipCorner` need the most care. They do more than assign: they store the value, then reset the field to 1 if the incoming value is below 1 or above 4. That condition reads the parameter, not the field, so the rename has to reach both the assignment and both comparisons in each method. If one reference were missed, the code would simply fail to compile, since `int2` would no longer exist. Still, I want the bounds to stay exactly `< 1` and `> 4` with the fallback of 1, so the valid range remains 1 to 4 inclusive.

Nothing outside these method signatures and bodies needs to change. The field names, the `@DesignerProperty` editor types and default values, the `@SimpleProperty` annotations and the getters all stay as they are. Java callers bind by position, not parameter name, so any call sites are unaffected. One thing to check is whether the extension build tooling reads setter parameter names into generated metadata or block descriptions. For property setters it probably does not, but I'll confirm the generated component descriptor looks the same before and after.

Since this is a pure rename, the build catches most mistakes. A leftover reference to an old name is a compile error, and no setter body changes in any other way.

A test should confirm that behavior has not shifted. Setting each property and reading it back through its getter should return the same value, for example `Columns(3)` then `Columns()` returning 3, and likewise for a color and a size. The corner setters deserve explicit cases. `LabelCorner` and `TipCorner` should keep values 1 through 4 unchanged, and values such as 0 and 5 should read back as 1. If a descriptor comparison is practical, it would also show that the designer-facing metadata, including property names and default values, is unchanged.